In the network event listener, the per-event elapsed time is stored in a variable named as if it held nanoseconds, but the value is already in milliseconds. That name misleads anyone reading the logs or the network events map. The value is the same; the name should say it is milliseconds.

In recordEventLog, I take System.nanoTime() minus callStartNanos and convert it with TimeUnit.NANOSECONDS.toMillis. The result goes into a local named timeNs. That value is logged with the callId and event name, then put into getNetworkEventsMap() on the trace model for this callId. The unit is already milliseconds, so the only problem is the name: timeNs suggests nanoseconds and invites someone to divide again, or to record the map values as ns.

I'll rename the local to timeMs and leave the conversion exactly as it is. Switching to storing raw nanoseconds would change the map's contract for whatever reads it, and that would be a behavioural change, not a naming fix. Because nothing observable changes, a test only needs to confirm that an event's recorded value stays in milliseconds. I'll still look over the readers of the events map to make sure they treat the values as ms.